Parsing a multistatus response fails when a response carries a DAV:error or DAV:location element whose children contain text, which is the normal case. For example, a 423 Locked response whose lock-token-submitted error lists an href, or a 301 response with a location href. The client should skip that content as intended and still report each response's resource and status code. Servers commonly send these elements, so one locked or moved resource should not make a whole multistatus reply unreadable.

In Multistatus, when the reader is on a DAV:error start tag, the code skips its content by calling in.nextTag() in a loop until it reaches the END_ELEMENT named DAV:error. It does the same for DAV:location, and again for DAV:error at a third place further down, probably in the propstat handling. The trouble is that nextTag() only tolerates whitespace, comments and processing instructions between tags. When it meets real character data, such as the text of a D:href inside lock-token-submitted or inside location, it throws instead of moving past it. The skip only works for empty or tag-only content, which these elements rarely have.

My fix is to replace nextTag() with next() in all three loops. next() steps over every event, text included, and the existing loop condition still stops at the first end tag named DAV:error or DAV:location. That matches what the comment says, and the content is still thrown away. I could use a depth counter or getElementText(), but getElementText() rejects child elements, and depth counting changes more than this bug needs. Whatever the code does after each loop should stay as it is, because the reader still ends on the same END_ELEMENT.

The test should feed an in-memory multistatus through read() using XMLInputFactory. It needs one 423 response with an error that holds an href, and one 301 response with a location that holds an absolute href. It then checks getErrors(). There should be exactly two entries, /dav/col/a.txt with status 423 and /dav/old/ with 301, each with a null property. This shows that the inner hrefs are not taken for resources.